The callback for held repeat buttons uses a generic item-event interface whose method and parameter names hide their meaning: a hold duration and a repeat count that turns -1 on release. Every handler reads as an item event. The contract should be named and documented for what it is, so listeners are written correctly.

Today CWRepeatingImageButton stores an ItemEventListener and calls onItemEvent(this, now - startTime, last ? -1 : repeatCount++). So the long is the time held and the int is a count that becomes -1 on release. Nothing in the type tells you that. Some settings listeners name the parameters id and position, and the playback listeners call them eventData and eventPayload, which invites misuse. I want a dedicated interface, RepeatListener, with onRepeat(View, long duration, int repeatCount) and a comment stating the 0, 1, 2… then -1 contract.

I'll switch the button's field and setRepeatListener, then each implementer: the settings step listeners and the two playback seek listeners. The holders also change: repeatTask in CWSettingsItemView, and currentRepeatCallback, rewindCallback and forwardCallback in the playback view. Behaviour stays the same, including the isShown() guards in the settings listeners. Whether ItemEventListener still has other users needs a look before anything is done with it. A test should check that a held button delivers increasing counts and then -1 on release.